The profile screen's adapter builds the "add" rows for work experience, university and school by passing bare numbers (2, 1 and 0) as the item type to the add-item view holder's parameters. Nothing ties these numbers to the values the education/work routing code actually uses, so a reader can't tell what they mean, and if the routing values ever change the add buttons would quietly open the wrong editor. I want every one of these call sites to use the routing code's own named values, so the adapter and the router cannot drift apart. Behaviour must stay the same.

Right now `UserAdapter` creates `AddItemViewHolder.Params` in two places for each section. One is the initial build, with the work title, university title and school title. The other is the later update path that calls `setSection` for `SECTION_WORK_EXP`, the university list and `SECTION_SCHOOL_LIST`. Each call ends with a literal: 2 for work, 1 for education/university, 0 for school. That trailing argument probably tells the view holder which editor to open when the add button is tapped. These are the same categories that `GwEducationRouter` in `libs.tools` distinguishes. The adapter just repeats their numeric values by hand, so the mapping exists only in the developer's head.

The fix is to import `GwEducationRouter` and pass `GwEducationRouter.WORK`, `GwEducationRouter.UNI` and `GwEducationRouter.SCHOOL` in all six places. The router is the code that consumes the value, so the meaning should come from it. I could declare private constants in the adapter or in `AddItemViewHolder` instead. That would give the numbers names, but it would still be a second copy that can fall out of sync with the router, which is the real problem. Changing the parameter to an enum would be a wider refactor that touches the view holder and its other callers. That goes beyond what this task needs.

Before I swap them, I need to check that `GwEducationRouter.WORK`, `UNI` and `SCHOOL` exist and hold 2, 1 and 0 respectively. I also need to check that their type matches the `Params` field, probably an `Int`. If the values differ, this change would alter which editor opens, which would be a behaviour change and not a rename. Nothing else in the file should change: the titles, the flags and the string resources passed alongside stay as they are. I also want to search for other callers of `AddItemViewHolder.Params` that still pass raw numbers. They may deserve the same treatment later, but I'll leave them out of scope here.

Since this is meant to change nothing at runtime, a test should pin down the mapping. For each of the work, university and school sections, in both the initial build and the update path, the params the adapter produces should carry the router's value for that category. Tapping each add row should then reach the matching editor. A check that the constants equal the previous literals would also catch any accidental drift.